The view-model wiring in ViewModelProvider declares its coroutine scopes, state flows, event flows and combined badge flow under short, unclear type names. It uses the same names when it wires the site-state getter and merges badges with the messaging flag. A reader cannot tell from a declaration whether a value is a scope, a read-only state, a mutable event stream or a plain flow. That makes this factory hard to review and easy to wire wrongly. I want these declarations to use the standard kotlinx.coroutines types they really are, with behaviour left unchanged, and to match the neighbouring providers and navigator.

ViewModelProvider builds view models by key. Key 1 reads `communicateConfig` from the site config manager. The key that builds the user menu takes the shared `scope`. Key 3 builds the content coordinator: it reads `loginConfig`, `events` and `siteState`, binds a `SiteStateValueReference` to the site state's value getter, takes `scope` and `getScreens()`, and joins an empty-badge flow with message badges. A `V_2` then combines that badge flow with a messaging-enabled mapper through `MessageBadgeConfiguration`. Every one of these locals is typed with a name like `g0_2`, `b0_2`, `e0_2`, `f_2`, `I4.l_2` or `V_2`. What each one is can only be guessed from how it is used.

From that use, the mapping is fairly clear. `entryPointDependencies.scope` is a `CoroutineScope`. The config manager's `communicateConfig`, `loginConfig` and `siteState` are read-only `StateFlow`s, and the reference wires a `"value"` / `getValue()` getter on them. `events` is a `MutableSharedFlow`. `getScreens()` yields a `Flow<Screen>`. The badge value and the coordinator's last argument are plain `Flow`s. `V_2` takes two flows and a three-argument function, so it is probably a `combine`. I will express it as `FlowKt.combine(badges, badgeEnabled, messageBadgeConfiguration)`. That keeps the same inputs in the same order and states the intent outright. The neighbouring StorageProvider and ContentPipelineNavigator are moving to the same vocabulary, including `FlowKt.combine` for the site-state combiner, so this file should match them.

One detail needs care. `SiteStateValueReference` is given an owner class next to the property name and signature. It currently names `o0_2.class`. The owner should be the interface that declares `value`, which is `StateFlow.class`. Naming some other type would make the reference's metadata describe the wrong owner. The comment next to it still holds: the workflow reads the current site state on each call rather than a snapshot.

I am deliberately not touching `M_2`, `i_2`, `r_2` or the `B4.h_2.x` call. Their meaning is less certain from this file alone. Replacing them with a guess could change which operator runs, for example the `4` passed alongside `messageBadges`. Narrowing the change to declared types and one plainly identifiable combine keeps the risk low. The locals I retype already pass through to constructors like `M_2`, `LoginWorkflowDependencies` and `ContentCoordinator`. Those parameter types must accept the standard interfaces. I still need to check the declared field types on `EntryPointDependenciesImpl` and `SiteConfigManager` too. If any of them still expose the old short types, the assignments will not compile until they are moved as well.

For edge cases, `badgeEnabled` is a `ContentFlowMapper` and must be a `Flow` to go into `combine`. I should confirm that rather than assume it. Per the existing comment, the combine must still emit the empty badge whenever messaging is disabled, and real badges only while it is enabled. Key 1 must still fail early if the OkHttp client is null.

A test should resolve keys 1 and 3 against a fake dependency set and check three things. The coordinator's badge flow should emit `BadgeState.Empty` when the messaging config is disabled and should pass message badges through when it is enabled. Invoking the site-state reference after updating the state flow should return the new value, not the one captured at construction.